In the sources-for-category list, a row whose source has neither an icon URL nor a bundled icon resource can show a stale icon left over from a recycled row. Separately, a row bound as playing loses its playing wave after being scrolled off screen and back on. Rows should show no icon when none exists, and playing rows should resume their wave when they reappear.

When binding an aux source row, the adapter loads the icon URL if there is one, otherwise the bundled resource id, and does nothing when both are null. Because holders are recycled, the ImageView keeps whatever the previous row showed, and a Glide request started for that earlier row may still be pending and land later. So in the null case I need to cancel any Glide request on the view with clear(), then set the drawable to null. Doing only one of the two is not enough: clearing without nulling may leave a drawable in place, and nulling without clearing lets a late load overwrite it. I'll update the comment to say the icon is cleared.

The detach handling calls enablePlayingAnimation(false), which, per the detach method's doc comment, also clears mAnimating. A later attach then restarts the wave only if a bind turns it back on, and a reattach without a rebind leaves a playing row static. Calling mPlayingView.stop() directly halts the animation but keeps mAnimating, so the attach path can restart it. I should check that the attach path really reads mAnimating. Tests should cover three things: a recycled row with no icon ends up with a null drawable, a row with a URL still loads it, and a detach then reattach of a playing row animates again.